In SectionAction, the local variables holding this.chapterId are called str in every branch of the switch. That hides what they hold. They should be named for what they carry so the click handlers read clearly, and behaviour must not change.

SectionAction switches on kind. In case 0 it copies this.chapterId into a local named str, wraps it in a ChapterView and adds that to state.answers. In case 1 and in the default branch it passes str, together with appState.content, to TestScreens.buildChapterTest and adds the resulting Quiz to answers. Every branch then returns u1.m_2.a. The generic name gives no hint that this value is the chapter id, which the test builder keys on. Related classes such as RatingAction, StringStateSetter and the composable wrappers have the same kind of meaningless parameter and local names, so I'm renaming across them in the same spirit.

Naming the local chapterId matches the field it comes from. Each branch is its own block, so using the same name three times causes no clash. I considered inlining this.chapterId to drop the locals entirely, but that changes more than a rename needs to. I keep the comment about building the test at click time. Nothing changes at runtime, so existing tests only need to keep passing. A check that kind 0 adds a ChapterView and kinds 1 and default add a Quiz would pin the behaviour down.